The sequence helpers in util.iter only accept and return their own LazySeq type, and mapping needs the project's SaveData interface. I want map, collect, fromIterator, apply and toList to work on plain java.lang.Iterable and java.util.function.Function, so callers can pass ordinary collections and lambdas without wrapping them.

Right now SeqOps.map takes a LazySeq and a SaveData, pulls the source iterator once, and wraps a mapping Iterator in a new LazySeq. collect takes a LazySeq and adds each element to an ArrayList. IterUtils and SeqSources pass these types straight through, so every caller is tied to LazySeq and SaveData. The mapping logic itself is fine. Only the types at the edges are the problem.

I will keep the lazy mapping Iterator as it is and return it through a lambda Iterable. That hands back the same iterator object each time, so the result can be walked once, just like the single source iterator allows today. I will say so in the doc comment rather than build a re-iterable wrapper, which would need the source to be walkable again. collect only needs for-each, so widening its parameter to Iterable is enough. IterUtils signatures and docs, SeqSources.of and the test move to Iterable/Function together. Other users of LazySeq or SaveData probably need a look as well. The test should confirm that mapping and collecting [1,2,3] with a doubling lambda yields [2,4,6].